The message view holders are littered with leftover redundant code: casts on `findViewById` results that the generic return type already covers, and locals declared on one line and assigned on the next. We want them cleaned up, without changing behavior, so the code stays readable and lint-clean.

In `FieldMessageHolder` the constructor still casts the result of `itemView.findViewById(R.id.crisp_text_message)` to `TextView` before assigning it to `titleText`. The sibling lookups for `card`, `inputContainer`, `checkIcon` and `inputField` already go without casts, so this one stands out. Since `findViewById` is generic and infers the target type from the field, the cast adds nothing. Further down, the theming code declares `final int cardRegular;` and assigns `themeColor.getRegular()` on the next line. That can be one initialized declaration with the same value and the same finality.

The same redundant casts appear elsewhere. I'm removing them in `PickerMessageHolder` and `DateViewHolder` too, and in `PreviewMessageViewHolder` I'm dropping the `(CharSequence) null` cast on `setText`. That last one needs a compile check to confirm the call still resolves without ambiguity. None of this changes runtime behavior, so existing rendering tests are enough: the holders must still bind and theme as before.